The shared helpers that our Robolectric screen tests use (logging in, entering an SMS code, pressing keypad keys, waiting for a condition, catching the next started activity) sit in a class under the view package and are named after accounts. Security, login, registration and payment tests all depend on them, so the name and location are misleading. Tests also keep writing out the same long lambda to wait for a given toast text. I want these helpers in a general place beside the other test infrastructure, with clearer names and a short way to wait for a toast, and no change in test behaviour.

Right now every screen test imports `com.android.czclub.view.AccountScreens` and calls some of `login`, `enterSmsCode`, `pressKeys`, `waitFor` and `nextActivity` on it. The class has nothing to do with the view layer, and little to do with accounts only. PayPasswordTest uses it for the keypad, SecurityTest for security questions. `TestServer` and `HessianAwareTestRunner` already live in the root `com.android.czclub` package, so I'll move the helper there and name it `Screens`. In this file and in LoginTest the wait for a toast is written as `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. A `waitForToast(String)` helper says the same thing in one short call.

I'll also change two names while moving it. `login` becomes `logIn`, the verb form, so it doesn't read like the noun. `nextActivity` becomes `nextStarted`, because it returns the Intent of the activity the screen just started, not an activity object. `waitFor`, `enterSmsCode` and `pressKeys` keep their names. `waitForToast` has to behave exactly like the lambda it replaces: it polls the latest toast text until it equals the given string. One catch to keep in mind is that a toast with the same text left over from an earlier step would satisfy it at once. That was equally true of the lambda, so behaviour doesn't change. Waiting for a specific toast instance would be a separate change.

I need to update every test that imports the old class. That includes RegisterTest, LoginTest, PayPasswordTest, SecurityTest and probably a few more, and then I delete the old class so no stale copy is left. No new test is needed. The proof is that the existing suites still pass unchanged: register and reset-password return "注册成功" and "密码修改成功", the wrong-password toast is still caught, and logging in afterwards still sets `App.isLogin`.